The indoor-ring setup screen picks its tutorial video by comparing the doorbell model against a list of known models. It does this through an opaque helper, u_2.B, imported from an unclear package named sm. Readers cannot tell what kind of comparison is being made. The model check should read as plain string equality, so the mapping from model to tutorial file is obvious and the odd dependency goes away.

Today the activity reads deviceForAdd.model and calls u_2.B(model, "TL-DB13A", false, 2, null) and similar for each candidate. The result selects "TL-BL01", "TL-BL03", "TL-BL02_v2" or the fallback "TL-BL02". The argument shape of the helper (target, other, a false flag, a mask of 2, null) looks like a string-equals with an optional ignoreCase that defaults to false. With case sensitivity on, this is ordinary equality. Swapping it for Kotlin's == keeps the same behaviour, drops the import of sm.u_2, and makes the branches readable. I prefer == over a call like equals(other, ignoreCase = false) because that adds nothing here. I also prefer it over a when expression: that would be tidier, but it is a bigger restructure than this needs.

Edge cases: if model can be null, == still works and falls through to "TL-BL02", which is probably what the helper did as well. Matching stays case-sensitive. I still need to look for other uses of u_2 elsewhere before assuming the import can go everywhere. A test should feed each listed model and confirm the expected filename. It should also cover an unknown model and a differently-cased one, both of which should get "TL-BL02".